When the SPD server is configured for SSL, the operator connection in the admin tool does not work. It always opens a plain socket, so every operator command against an SSL server fails. Operator connections should go over SSL whenever the server asks for it, the same way the proxy connection should. Two further faults need fixing. Listing ACLs misreads the per-user part of each entry, which is a set of user names each with a permission. An ACL operation with no acluser records an error but still builds and sends the request.

Today OperUtil always opens a java.net.Socket to hostname:port and reads the magic number from that socket's input stream. errorOccurred() treats a null sock as failure, and clearErrorTxt() only clears when sock is connected. The shared parent class has an SSL branch in pullMagicFromInput that reads through a single static ServUtil.srvSock handle. Nothing in OperUtil ever opens such a handle, so against an SSL server the operator path has no working connection. A single global handle also cannot serve both the operator and proxy connections.

I want each connection object to own its SSL handle. OperUtil will extend ParentUtil, which gets an srvSock field, -1 meaning none. Its openSSL(hostname, port) does spsockInit and spsockConnect with ServUtil's SSL flags, then wraps the handle in an InputStream and OutputStream. The rest of OperUtil already reads and writes through input and output, so its packet code runs unchanged over SSL. pullMagicFromInput then needs only the stream path and no SSL special case. I prefer this to adding isServerSSL() branches at every read and write site. OperUtil has many operations, and ProxyUtil is being moved onto the same base in the same way.

In the constructor, when ServUtil.isServerSSL() is true, I open SSL and pull the magic, then return before the plain-socket code. On failure I log errorTxt and call close(). Because sock stays null in SSL mode, errorOccurred() must count a live srvSock as connected: it should fail only when both sock is null and srvSock is negative, or when errorTxt is set. clearErrorTxt() gets the same rule. close() must call closeSSL() first, because its existing early return on a null sock would otherwise skip the SSL handle. OperUtil's own input, output, magic, errorTxt and condLog fields, and its logging helpers, go away in favour of the inherited ones. I still need to check that ParentUtil provides every helper OperUtil calls, including condLogUsr, condReplyPrint and condBufPrint.

The ACL listing has its own bug. The user field is currently read with unpackNextString. The server actually sends a 4-byte length followed by 12 bytes per user: an 8-char name and a 4-byte permission. I'll read the length and loop len / 12 times. Each pass appends the name to a StringBuilder and packs the permission into aclItem.userperm at offset i*4. Then grpdef, grpName and colName are read from the right position. A len that is not a multiple of 12 would leave trailing bytes unread and shift the following fields. The protocol probably never sends that, but it is worth keeping in mind.

The check for a missing acluser sets errorTxt but falls through and sends the packet anyway, so it needs a return right after the condLog.

Tests should cover several cases. With SSL flags on, an OperUtil connects, reads the magic, and reports errorOccurred() false even though sock is null. A failed SSL connect sets errorTxt and leaves srvSock at -1. close() releases the handle. The plain-socket behaviour stays the same when SSL is off. An ACL list reply with zero, one and several users should yield the joined names and the right userperm bytes, with the fields that follow still aligned. A missing acluser should abort without writing to output.